On the split bill screen, the friend groups sometimes never show up on first open. The groups arrive on a flow that does not replay, and the load is requested before the screen starts observing, so the result can be lost. The groups should reliably appear every time the screen opens, without the user having to leave and come back.

In onViewCreated, SplitBillFragment calls loadInitialData() first, then setupViews, setupTabs, setupListeners and observeViewModel. The groups are delivered on a flow without replay, so anything emitted before the collectors from observeViewModel are listening is dropped. When the load answers quickly, the list stays empty. Several other fragments have the same ordering problem: SpendingFragment, SplitDetailsFragment and LoyaltyChampionFragment. I want to fix them all the same way.

Moving the call to the end of onViewCreated is a start, but it still runs synchronously before the view lifecycle advances. Instead I launch on viewLifecycleOwner.lifecycleScope and wrap loadInitialData() in viewLifecycleOwner.withCreated. That defers the load until the view lifecycle reaches CREATED, after the observers are registered. Scoping it to the view lifecycle means the load is cancelled if the view is destroyed first. It also runs again on each view recreation, which matches how it behaved before.

Switching to a replaying StateFlow in the view model would be a broader change. Whether observeViewModel's collectors actually subscribe by CREATED, rather than only at STARTED, still needs a look. A test should open the fragment with an immediately emitting fake and assert that the groups render.